The order-history observer uses opaque names for the pair type and fragment methods (m.e_2, m_3, n, V0, T0), which makes it hard to read and maintain. It should be expressed with the standard Kotlin pair and Fragment APIs, with no change in behavior.

Right now OrderHistoryObserver.onChanged casts the emitted value to m.e_2 and reads its fields m_3 and n, casting them to CustomerInfo and String. It takes the context from fragment.V0() and casts fragment.T0() to HomeActivity to get userSession, then builds and shows an OrderHistoryBottomSheet. Nobody can tell from those names what is meant. The value is probably a kotlin.Pair, and V0 and T0 probably correspond to requireContext and requireActivity, which matches the mappings the neighbouring observers use. So I'm switching to kotlin.Pair's getFirst/getSecond and the named Fragment methods.

This is a rename only. The casts still throw if the pair holds the wrong types, the HomeActivity cast stays as it is, and every emission still opens another sheet. The sibling observers and listeners get the same treatment. A test should feed a Pair of CustomerInfo and label and check that one sheet is shown with those arguments.